The WS-Security Created timestamp in PasswordDigest tokens is formatted in the JVM's local time but carries a trailing "Z". On any machine not running in UTC it claims the wrong instant. Servers can then reject the token as stale or from the future. The stamp should be true UTC.

Right now SoapPasswordDigest builds a shared SimpleDateFormat from CREATED_TIME_FORMAT_STR in a static block. Each call clones it, formats new Date(), splits the result on its single space, and joins the parts with "T" and a trailing "Z". The format never has a time zone set, so it uses the JVM default. The comment even admits the result is "in local time". The "Z" marker is therefore a lie wherever the default is not UTC. I could instead drop the "Z" and append a real offset, or switch to java.time. But the simplest fix that keeps the existing clone/split/append code is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the shared format once, right in the static block. The clone probably carries the zone with it, and the comment should be updated to say the format is UTC.

The digest itself hashes the nonce, then the created string, then the password. A test has to recompute that from the parsed token. Parsing Created with Instant.parse accepts a value ending in "Z" whatever zone it was formatted in, so the test should check that the parsed instant is within 60 seconds of now. That test must force a non-UTC default such as GMT+08:00 and restore the original default afterward. The same test can also check that PasswordText and a null type send the password as plain text.